When the server can't be reached, three API calls (saving the language, fetching the splash token and syncing data) retry the same request over and over. They retry right away, with no delay and no limit. While offline or while the backend is down, this floods the network and drains battery, and the user gets no feedback. A transport failure should act the way a non-200 reply already does. The language and token calls should show the usual error dialog, and sync should stop quietly. None of them should repeat forever.

Right now each of the three callbacks calls its own request method again from onFailure. languageSave calls languageSave, splashToken calls splashToken, and syncData calls syncData(isAlert). There is no backoff and no counter, so an unreachable server sets off an endless loop of immediate requests. The non-200 branches already do something sensible. According to the comments, the language path resets progress and shows dialog 121. The token path shows dialog 121. The sync path ignores the failure. Nothing recursive needs to happen on a transport error.

I'll make onFailure match those non-200 branches instead of adding a bounded retry with a delay. A bounded retry would need state and a scheduler, and the app already has a user-facing error path. For the language request, onFailure calls languageActivity.progress() and then shows a DialogModel(121, context, languageActivity), in the same order the non-200 branch probably uses. For the token request it shows dialog 121 bound to splashActivity. For sync the body of onFailure becomes empty. Once that retry is gone, isAlert has no use left in syncData. I'll fix its header comment and the comment about HTTP codes in splashToken so neither talks about a retry. I'm leaving the parameter in the signature so callers keep compiling.

Tests should check that with a failing transport each request is sent exactly once. The language and token failures should each show dialog 121 once, and the language case should also reset progress. The sync failure should show nothing and write nothing. I should also check that the dialog's context is still valid when onFailure runs, which is probably fine since the non-200 path already does this.